Some comments in the AdMob helper and in CryptoApplication describe the code inaccurately. They refer to a getContext() accessor, but Kotlin code reads the `context` property. One comment about how the `position` argument is handled sits next to layout-params setup, far from the code it explains. The comments should match the code so readers aren't misled.

I'm doing a comment-only cleanup. In createRequestConfiguration, the code reads the test device ID through CryptoApplication.context, yet the nearby comment says getContext(). CryptoApplication has the same mismatch: its companion KDoc and the comments in init and onCreate all use getContext(). Kotlin callers use the `context` property, so I'll change every mention to "context" and rephrase the throwing note as "reading context". That note concerns UninitializedPropertyAccessException on the lateinit instance. I'm keeping those comments rather than deleting them because the ordering rule still matters: init sets the instance before onCreate calls createRequestConfiguration.

The comment explaining the negative-position default of -1 currently sits just after the LinearLayout.LayoutParams construction. The behaviour it describes is the branch that calls addView with or without an index. I'll merge it into the "Add AdMob ad view" comment so it sits right above that branch. No behaviour changes, so no new test is needed. I only need to confirm the code still compiles.